Several fields in ArtistListFragment have names that do not match what they hold. The Glide request manager is called `downloadManager`. The listener that handles favourite-update results is called `downloadListener`. The favourite-toggle listener is called `playListener`, the audio wave listener is `errorListener`, and the back button's click handler is `retryClickListener`. Comments repeat these misleading names. Anyone reading or changing the fragment has to work out what each field really does. Please rename them so each name says what the field does. Behaviour must stay exactly as it is.

ArtistListFragment wires up a Glide `RequestManager`, three audio-related listeners and a back-button click listener. Their names describe jobs they do not do. `downloadManager` is assigned `Glide.with(getActivity())` and is only passed into `GifAdapter`, so it is an image request manager, not a download manager. `downloadListener` is an `AudioDetailsListener` whose visible override is `onFavouriteUpdated`, and it is the callback handed to `dataLoader.updateFavourite`. `playListener` is an `AudioActionListener` that implements `onFavouriteChanged`. `errorListener` is an `AudioWaveListener`. Its visible override is `onAudioFailed`, but its type and role in `AudioListAdapter2` are about the wave or playback, not errors in general. `retryClickListener` is set on `backButton`, and its own comment says it leaves the screen the way a hardware back press does.

None of this is a runtime bug. It is naming drift, probably from copying code from another screen, and it makes the fragment hard to follow. A comment inside `onFavouriteChanged` currently says the outcome "is handled by downloadListener". That is technically true, but it sends a reader off to find download logic that does not exist.

My plan is a pure rename. `downloadManager` becomes `requestManager`, matching its `RequestManager` type. `downloadListener` becomes `favouriteUpdateListener`, `playListener` becomes `favouriteListener`, `errorListener` becomes `waveListener`, and `retryClickListener` becomes `backClickListener`. I considered naming the listeners after their interface types alone, but `favouriteUpdateListener` versus `favouriteListener` keeps the request side and the result side apart, and that distinction is what confused me. I am not changing any signatures, adapter constructors or the order of assignments. The goal is that the compiled behaviour stays identical.

Every use site of each field has to follow the rename. That covers the assignments in the setup method and the `setOnClickListener` call on `backButton`. It also covers the `updateFavourite` call, which passes the favourite-update listener, and the `AudioListAdapter2` constructor, which takes the wave listener and the favourite listener. The `GifAdapter` constructor takes the request manager. The comments also need updating. One is the note about who handles the favourite outcome. The other is the note before `loadFirstPage()` explaining that it runs last because the first-page response uses `searchListener` and the two audio listeners. That ordering constraint still holds and should read with the new names.

One thing to watch is ordering. The adapters are built inside the search listener's response, which reads the favourite and wave listener fields when it runs. That only works because those fields are assigned before `loadFirstPage()` is called. Renaming does not affect this, but I will not move anything. Because these are private fields, nothing outside the class should reference them. I should still grep the project for the old names to be sure, for example in reflection or in subclasses accessing them some other way.

Testing is about showing that nothing changed. A build confirms no stale references remain. A manual or instrumented check should cover several things: the back button still leaves the screen like a hardware back press, audio results still play and report wave failures, the favourite toggle still sends the update and reflects the result, and movie or GIF results still load their images through the grid adapter.